The holiday list adapter calls `formatServerTimeToOther` with a named argument (`toFormat`) that the date helper no longer accepts, so it does not compile. Its call sites should use one consistent parameter name so the single-day leave check and its date display work again.

In the holiday adapter, the single-day check compares the start and end dates reduced to "yyyy-MM-dd" through `formatServerTimeToOther(toFormat = ...)`. Other callers of the same extension pass the output pattern under different names: `newFormat` in the holiday fragment and `otherFormat` in the no-filter fragment. The helper has one real parameter name, so these named arguments cannot all match it. The build breaks, or the call sites drift apart. I'll settle on `outPattern` everywhere. A positional argument would also compile, but the name says what the string is and guards against misbinding if the helper gains another string parameter.

The comparison logic stays as it is: both sides still use `.orEmpty()` and the same pattern. This means that when both dates fail to parse, the two empty strings compare equal and the leave still shows as single-day. The fragments that put "date" into the bundle need the same rename. A test should check that a leave whose start and end fall on the same day but at different times counts as single-day, and that a leave spanning two days does not.